MultiActionHandler's callback kinds reach Koin, kotlinx.serialization, DataStore preferences, SQLite, Callable and Kotlin reflection through the app's own alias names. Examples are KoinContext, DefinitionModule, SerialBuilder, SerialTable, PreferenceKey, ProjectionHolder and an `e_2` alias for ClassReference. A separate shim file also renames real members, such as `description`, `names`, `text()`, `registry` and `first` through `fifth`. Anyone reading the handler has to decode these layers to see which library calls run. I want the handler written directly against the real library types and members, with every kind behaving exactly as it does now.

Several kinds in MultiActionHandler cast `target` or `value` to an app-level name, and some call members that only exist as renames. In kind 9, for example, `inner.names[value]` rebuilds the element-name list through `List(elementsCount) { getElementName(it) }` just to index one entry. `descriptors[value].text()` does the same with `getElementDescriptor` and `serialName`. Kind 6 reads `koin.registry`, which returns `instanceRegistry`, and loads `AppModules.first` through `fifth`, which map to `uiModule`, `dataModule`, `networkModule`, `settingsModule` and `viewModelModule`. None of this indirection adds behaviour. It only hides the real API. That makes the handler hard to check against library documentation.

My plan is to replace each alias with the type it already resolves to. KoinContext becomes KoinApplication, KoinLogger becomes `org.koin.core.logger.Logger`, and DefinitionModule becomes Module. SerialBuilder becomes ClassSerialDescriptorBuilder and its `annotations`. SerialTable and SerialUnion both become SerialDescriptor, read with `getElementName` and `getElementDescriptor(...).serialName`. ElementNode becomes JsonElement. MutableMapHolder and PreferenceKey become MutablePreferences and `Preferences.Key<Any>`. ProjectionHolder and ProjectionKind become KTypeProjection and KVariance. DatabaseCallable becomes `java.util.concurrent.Callable`, and SqlDatabase becomes SupportSQLiteDatabase. I could leave the shim extensions in place and only swap imports, but then the renames would still sit between the reader and the library, which defeats the purpose. So I delete them from the shim file. That file keeps only the extensions that still have callers: `isAt`, `log`, `viewModel`, `getState`, `fragmentContainer` and `continueDownload`.

Kind 8 needs the most care. It currently builds the "value" element with `SerialFactory.create(name, SerialKinds.open, arrayOf())`, and the "type" element from `TypeFieldSerializer.descriptor`. Against the real API these become `buildSerialDescriptor(name, SerialKind.CONTEXTUAL)` and `String.serializer().descriptor`. The name stays the "kotlinx.serialization.Polymorphic<…>" string built from the base class's `simpleName`, now through an unaliased ClassReference. `buildSerialDescriptor` needs InternalSerializationApi, so I add that to the file-level OptIn next to KoinInternalApi. I cast the enclosing object to `PolymorphicSerializer<*>` so that `baseClass` comes from the real class.

Some pieces live outside the handler. PlatformLogger(2, 1) should become a top-level function in `app.koin.logger` that returns koin-android's AndroidLogger at `Level.entries[level - 1]`. That keeps the call site unchanged. The `savePath` shim over PlayerViewModel's `currentTitle` goes away, and I rename the field itself to `savePath`. DownloadQuery's PreferenceEditor cast becomes MutablePreferences as well. Any remaining users of the removed alias types or extensions still need a look before I delete those names.

Some edge cases need attention. The `Preferences.Key<Any>` cast in kind 17 is unchecked, exactly like the old PreferenceKey cast, so a wrong key type still fails late rather than at the cast. The `when` over KVariance in kind 24 must stay exhaustive, with null still rendering as "*". In kind 6 the order matters: the context module loads before the five app modules, and the definition count is read after loading, so it still includes the context definition.

Tests should pin down several things. Kinds 9 and 11 should render "name: serialName" for a given index. Kind 8 should produce "type" at index 0 and "value" at index 1, with the expected serial name for the value descriptor. Kind 24 should give "in String", "out String", the bare type, and "*". Kind 6 should load the modules in the listed order and log "loaded N definitions - … ms" at level 2. Kind 17 should still touch only Set-valued entries.